The group feed screens no longer match the types the rest of the app now uses. The session parameter on the post composer, the post detail screen, post loading and post actions still carries the old player-style type, and the header's action callback and several dialog lambdas still use short, unclear type names. The new restart lambdas for these composables already pass the API client and the renamed two-argument callback, so the file has to accept them for the feed to build and recompose correctly. Behaviour must stay the same; only the types change.

Today `showGroupPostComposer`, `showPostDetailScreen`, `loadPosts` and `performPostAction` all take their `session` as `KotlinPlayer2`. `showGroupHeader` takes `onAction` as `kx1` and wraps it, together with `group` and `actionPending`, in a `c22` lambda handed to `na3.O`. The post menu's confirm slot and the dismiss content of the two confirmation dialogs in `showPostDetailScreen` are built from `la` instances, picked apart by the kind bytes 17, 15 and 16. None of these names says what the thing is, and the session type reads like a media player although every call site uses it to reach the group API.

The immediate cause is that the session and callback types now have clearer names, and the restart lambdas written for this file rely on them. `zw1` and `e22` store an `ApiClient` and pass it straight back into `showPostDetailScreen` and `showGroupPostComposer`. `ho1` stores an `Action2` and passes it back into `showGroupHeader`. With the current signatures those calls do not type-check, so recomposition of these groups cannot be wired up until the parameters line up.

I change the types in place: `ApiClient` for every `session` parameter, `Action2` for `onAction`, `ComposeLambda` where `c22` is built, and `CancelButtonContent` where `la` is built. I could cast at the restart lambdas or keep a thin overload that takes the old type. Either would leave two names for one concept and let the mismatch drift back, and the call sites here only pass the object through. Parameter order, method names, the `changed`/`changed1`/`defaults` flags and the key integers given to `na3.O` stay exactly as they are. The restart lambdas replay arguments positionally, and the keys identify composition groups.

The kind bytes need care. `CancelButtonContent` has to receive 17 for the menu confirm, 15 for the pending post confirmation and 16 for the group confirmation, the same values `la` gets now. Any slip would bind a dismiss button to the wrong state. `ComposeLambda` keeps kind 0. The two single-flight guards stay as they are: `loadPosts` returns without launching while `loadingState` is true, and `performPostAction` drops calls while `busyState` is true. Only the declared type of `session` changes there, so the coroutines behind them should receive the same object as before.

Other places probably depend on the old types as well. The `vw1`, `ww1` and `yw1` lambdas built inside `showPostDetailScreen` capture `session` and hand it on, so their fields and constructors still need a look and likely need the new type. So do any callers elsewhere that pass a session into these four methods. The renamed classes themselves, and the other users of `kx1`, `c22` and `la`, have to agree on the new names, or this file will compile against one side only.

A test should first pin that the file builds against the restart lambdas. Beyond that, a restarted `showPostDetailScreen`, `showGroupPostComposer` and `showGroupHeader` should recompose with the same arguments it was first called with. Each of the three dismiss/confirm contents should clear or close the state it did before. A second `loadPosts` or `performPostAction` call made while the first is still running should still be ignored rather than queued.